The timer exercises screen is wired to the shared timer view model by field names that no longer say what they carry. What it subscribes to as a "mode" state is really the night-mode setting, and what it treats as a "running" state is really the haptic-feedback preference. It also uses an observer adapter from the timer's background package, while other screens are meant to share one common adapter. The screen should subscribe to the same streams under their accurate names, through the shared adapter, and behave exactly as it does now.

Today `onViewCreated` subscribes to six LiveData streams on the view model: `modeState`, `runningState`, `timerState`, `pauseEvent`, `pairState` and `resetEvent`. Each one is bound to `getViewLifecycleOwner()` and wrapped in `LiveDataObserver(2, new TimerObserver(this, k))`, with k running from 0 to 5. The lifecycle choice matters and I want to keep it: the observers should stop when the view is torn down, even while the fragment instance lives on. The routing matters too. Kind 3 expects a list of `TimerItem` from `pauseEvent`, and kind 5 falls into the default branch and expects a single `TimerItem` from `resetEvent`.

What I need is a rename plus a switch of adapter, not a change in behaviour. The first two streams carry the night-mode value and the haptic-feedback flag, so the fragment should read `nightMode` and `hapticFeedback`. The old names `modeState` and `runningState` would have been misleading. The observer adapter moves to `observers.LiveDataObserverWrapper`, the same one the settings screens and `TimerActivity` probably hand their observers to. I keep the leading `2` argument exactly as it is. Its meaning is unclear from here, and changing it is not part of this work.

One alternative is to keep the old import and field names and add aliases on the view model. I'd rather not. Two names for the same stream invite someone to observe both, and a second adapter class keeps the timer screen drifting away from the others. The activity side is already moving to direct field access: `resetEvent`, `timerState`, `pairState`, `finishedEvent` and `startEvent`. So the fragment should match those same fields.

The edge cases are about types lining up. The activity now writes the service's current `TimerItem` into `resetEvent`, which matches kind 5's expectation. It writes the current index into `timerState`, so kind 2 has to keep accepting that. `pairState` receives a minutes/seconds `Pair` and goes to kind 4. Whether `TimerObserver` kinds 0 and 1 cast their values correctly for a night-mode value and a boolean haptic flag still needs a look. The same goes for whether the old adapter class is deleted and anything else imports it.

A test should create the fragment's view and post a value to each of the six streams. It should check that each value reaches the matching `TimerObserver` kind with the right type. It should also check that no callback fires after the view is destroyed while the fragment stays alive.